On the booking-confirmation waiting screen, the countdown misbehaves. Every new parking-service update starts another countdown alongside the old ones, so several countdowns fight over the same progress and text. Countdowns also keep running after the screen's view is gone. There should be exactly one live countdown, and it should stop when the view is torn down.

Right now each emission of ldServiceParking creates an anonymous CountDownTimer that ticks once per second over the remaining time. The comment even says that each emission starts a further timer. No reference to the timer is kept. Because of that, earlier timers can't be cancelled. They all keep calling onTick and writing progress and text into the same views, and whichever fires last wins. Nothing stops them when the fragment's view is destroyed either. Ticks can then land after the binding's views are gone, and they probably keep the fragment alive longer than needed.

I'll keep the timer in a nullable field. Before starting a new one I cancel whatever is running, so the newest emission replaces the old timer instead of stacking on top of it. In onDestroyView I cancel the timer and null the field before calling super, so nothing ticks against a dead view. I'm choosing onDestroyView rather than onDestroy because the views are what the timer touches. onFinish still leaves the views as the last tick set them. A test should emit twice and check that only one timer drives the progress, and that no tick runs after the view is destroyed.